The class descriptions for the nested Intro and Gameover canvases sit inside the class bodies, above the airRaid field. Javadoc tools and IDEs therefore attach them to the field, not the class. They should document the classes themselves, so the generated docs and hover help describe each screen correctly.

Right now each of these two static nested classes has its descriptive Javadoc block placed after the opening brace. It sits immediately before the private final AirRaidII airRaid field. A doc comment binds to the next declaration, so the text saying Intro is the front-end canvas for the loading bar, title, menu and info screens becomes the field's documentation. The Gameover text about the final score and top score does the same. The classes themselves end up undocumented.

The fix is to move each block so it sits directly above its class declaration, below the existing banner comments. Behaviour does not change at all. I keep the wording the same and only rewrap the Gameover sentence for the new indentation. I don't add a separate comment for the airRaid field, since its purpose is plain. No test is needed beyond confirming the file still compiles. Other nested classes in the file probably deserve a similar check for misplaced comments.